The shared holder helper for hiding a card is misspelled `hindViews`, while its counterpart is `showViews`. Every weather card holder calls the misspelled name. It should be spelled `hideViews` everywhere so the pair reads consistently and new code doesn't copy the typo.

Holders that extend AbsWeatherItemHolder, such as WeatherSimpleNewsHolder, call `hindViews()` in the constructor so a card starts hidden. In the news loader's onLoad they call it again when the list is empty and call `showViews()` otherwise. The behaviour is correct. The only problem is the name: "hind" is a typo for "hide", and it sits right next to `showViews`, which makes the API look odd. I'm renaming the method outright and not adding an alias that delegates to the old name. An alias would leave two names for one action, and the typo would keep spreading.

Because this is a pure rename, every call site has to change together, or the build breaks. That covers the definition in AbsWeatherItemHolder and all the subclasses: the ad holders, the news and video holders, and the daily, AQI, severe, sakura, typhoon, ski, living-index, function-guide and health-risk holders. It also covers one comment in LivingIndexHolder that mentions the name. A compile is the real check here, and then a project-wide search to confirm that no `hindViews` is left.